Every list item controller in the e-paper screens, such as MySubscriptionItem, has to repeat empty onCreate, onAttach, onDetach and onDestroy overrides. That boilerplate hides what each item actually does. Items that need no lifecycle handling should declare only their real behaviour.

Right now MySubscriptionItem implements ItemController and overrides onCreate(ItemUpdatePublisher), onAttach(Object), onDetach(Object) and onDestroy() with empty bodies. It imports ItemUpdatePublisher only for that onCreate signature. The same four no-op overrides appear in ListSection, ListHeader, ListItem, EditionTabItem, EditionTabSection, FeaturedHeaderModel, the paperboy grid and loader items, and the subscription loader and list items. They add noise to every new item type.

I am dropping the empty overrides and the now-unused import. I am keeping the ItemController interface rather than adding a base class, because each item already implements the interface directly. This only compiles if ItemController itself supplies no-op defaults for those four methods. That needs a look, and it probably changes alongside this work. The behaviour should be identical, since the overrides did nothing. Items that do real work in these callbacks must keep their overrides. A build check across all implementors is the main test, along with confirming that getType still returns TYPE.